ActivityLoginBinding and the other data-binding classes call the base class through the cryptic names b(...) and a(...). Nobody can tell what these calls do, which makes the generated bindings hard to read and maintain. They should call the real ViewDataBinding methods by their meaningful names.

In the ActivityLoginBinding constructor, the header binding is registered as a contained child through b(this.header). The static bind(View, DataBindingComponent) method delegates to a(bindingComponent, root, R.layout.activity_login) and casts the result. The cause is naming, not logic. These are the ViewDataBinding methods setContainedBinding and bind, reached under opaque names. I am renaming the calls in place, with the same arguments and the same order. The setContainedBinding call must stay after this.header is assigned, otherwise it would get null. Renaming the calls is better than adding local wrappers named b and a, which would keep the confusion alive.

The same rename has to be applied across the sibling bindings: FragReserveTable, FragTestimonial, FragRewardpoints, FragAboutUs, ActivityRestaurant, ActivityRegistration, IncludeWriteTestimonial, HeaderHome, FullScreenMap, AlertForgotPass, CustomDialogAlert, and probably others. Any comment that mentions b() needs updating too. A test should check two things. First, that bind() on an inflated activity_login root returns an ActivityLoginBinding. Second, that the header is wired as a contained binding.